The remote-signature history view object can be filled in but not read back. Most of its fields, including user, browser, document, organisation, workflow, identification type and SMS count, have setters and no getters. So bean-based code such as serializers, report builders or mappers sees nothing. The short name set on the view also does not come back through the base business-object short-name accessors, and the record offers no creation date. Callers need every field readable, plus a creation date, so history rows can be shown and exported.

Today RemSigHstryView extends BusinessObject and declares fields such as username, userIdId, browserIpAddr, browserUserAgent, signatureType, documentName, remSigProvTypeId, orgId, the name and email fields, department, portfolioId, workflowStepId, wflActionTypeId, identificationType and smsCount. For many of these it offers only setters like setSmsCount and setIdentificationType. Anything that reads properties by getter cannot reach them. The view keeps its own shortname field with its own setter. BusinessObject evidently declares getShortName and setShortName, so generic code using those accessors probably never sees the view's value.

I will add plain getters that return each field with its declared type (Long, String, Integer). I will override getShortName and setShortName so they read and write the local shortname field. The base-class state behind setShortName will then no longer be set for this class. Anything that reads that state directly, rather than through the accessor, needs a look. For the creation date I will not add a new field. I will map getDateCreated and setDateCreated onto the inherited start date. SmsHistory, DataDeletionHist and other business objects are getting the same mapping, so callers see one consistent meaning. The cost is that a creation date and a start date can no longer differ on this view. The class needs a java.util.Date import.

Tests should set each field and read it back through its new getter. They should check that setDateCreated is visible through getStartDate and the other way round. They should also check that the existing shortname setter and setShortName both show up in getShortName.